On the new supermarket price screen, a price like a lone "." passes the empty-field check even though it is not a number. After saving a new entry, the confirmation and form reset also run inside the database write rather than after it has finished. Non-numeric prices should be refused, and the badge and form should update once the entry is actually stored.

Right now `validateAndSend` only rejects a price that is empty after trimming every char up to ' '. Anything else gets through, including "." or other text that cannot be read as a number, and it probably fails or turns into junk wherever the price is parsed later. I'll keep the trim and the empty check, and also refuse the input when `toFloatOrNull()` returns null. That reuses the same `txtInptPrice.error` with `error_field_required`, so no new string is needed. The miller price screen has the same gap and gets the same check.

The second problem is in the path where no stored row matched. There, `updateBadgeAndResetForm()` is called inside `MainApplication.realm.write { }`. That block probably runs off the main thread, before the commit, so it touches views from the wrong place and can count rows before the new copy is there. I'll call it after `write` returns, still inside `lifecycleScope.launch`. That way it runs on the main thread once the write has committed.

Tests should check that ".", whitespace-only input and empty input are each refused with the field error, and that "12.5" is accepted. After a new entry is saved, the badge should include it and the form should be cleared.